The preferences screen's view binding exposes its views under generic names that do not match the layout IDs. The dark-mode row is `firstPanel`, the hide-notification row is `secondPanel`, the color radio group is `sortRadio`, the banner container is `header` and the dark-mode switch is `toggle`. The binding class even carries a comment explaining which view each name really holds. This makes the settings screen hard to read and easy to wire wrongly. I want the binding fields named after the views they hold, and the settings screen updated to use them. User-visible behavior should stay exactly the same.

Today `PreferenceLayoutBinding` takes constructor parameters named after the layout IDs (`btnDarkMode`, `btnHideNotification`, `colorGroup`, `settingsBanner`, `swDarkMode`, `titleAppearance`, `titleGeneral`), but it stores them in fields with unrelated names. `titleText` and `subtitleText` in particular come from `titleAppearance` and `titleGeneral`, not from the similarly positioned `textView4` and `textView2`, and the comment warns about that trap and also notes that `sortRadio` holds `colorGroup`. `SettingsFragment` then reads through those fields. In setup it sets the switch state from "night_mode", checks the radio child at the stored "color" index, attaches click listeners to the two rows, attaches `ColorCheckListener` to the group, and points the ad banner container at `header`. In `onClick` it compares the clicked view against the panels, flips the switch, and swaps ripple backgrounds.

The fix is to rename the fields so each one matches its constructor parameter. Once they match, the comment has no purpose and goes away. I considered keeping the old names and strengthening the comment, but the mismatch itself is the problem. Matching names also fits how view binding normally exposes IDs. `rootLayout` keeps its name; that one is left as is. Every use in the fragment moves to the new name. That covers both identity checks in `onClick`, the two `setBackgroundResource` calls, the switch reads and writes, the radio group check, and the banner container assignment. Anywhere else that uses `titleText`, `subtitleText` or the other old names also has to be updated, and other classes still need a look for that. The compiler will catch any that remain.

No logic changes. The premium check, preference keys and ripple selection stay as they are. A test should pin down the wiring. Tapping the dark-mode row flips `swDarkMode` and stores "night_mode". Tapping the hide-notification row takes the notification-settings path. The color group checks the child at the stored index. The banner is attached to the `settingsBanner` container.